The TwoNdflScreen composables still declare several Compose runtime values with opaque type names. The collected UI state is typed as y2_2 and the restart scope returned by the composer is typed as t1_2. Anyone reading the screen has to guess what these are. They should carry the runtime's readable type names, matching the other screens that are being given the same treatment, so the code can be read and maintained.

In TwoNdflScreen the composer is already handled through the readable Composer and ComposerImpl types. Three declarations are the exception. The value returned by AppHelpers.collectAsStateWithLifecycle(viewModel.uiState, composerImpl) is held as y2_2, and the result of composerImpl.r() and composer2.r(), which is null-checked and then given a restart lambda, is held as t1_2. Both names come in through imports from androidx.compose.runtime. The same kinds of values are being moved to State and RecomposeScopeImpl in the onboarding, programs list and office maps screens, so this file should follow that mapping and not invent its own names.

My fix is narrow. I swap the two imports for State and RecomposeScopeImpl and retype uiState and both restartScope locals. I am not adding casts, wrappers or type aliases, because the call sites and the null check on restartScope stay exactly as they are. The risk is that the renamed types don't line up with what collectAsStateWithLifecycle and r() actually declare as return types. Those signatures and the other users of y2_2 and t1_2 elsewhere need a look so everything still compiles together. No behaviour changes, so a build, plus a check that the screen still recomposes and restarts with the caller's flags, is enough.